The id manager used to chain dynamically built views in the RelativeLayouts hands out ids through what reads like a plain property. `idManager.newId` looks like a harmless field read, yet every access issues a fresh id and moves the "previous id" forward. That hides a side effect in code that depends on strict ordering. I want issuing a new id and reading the last one to be explicit calls at every site in every activity and layout helper, so that nobody reorders, duplicates or inlines an access by mistake. Layouts must come out exactly as they do now.

Every dynamic layout builder follows one pattern. It creates a view anchored to `idManager.beforeId` with a rule such as `RelativeLayout.BELOW` or `RIGHT_OF`, then assigns `idManager.newId` to that view, then adds it. The comment in FirstOpenSelectionActivity says this create, assign and add order is what lets each view anchor to the one before it. In TopActivity the slide banner is added before its id is set, but its anchor has already been read, so the chaining still holds. The fragile part is that `newId` is a property access with a side effect. A debugger watch, a log line or an extra read in a refactor would quietly skip an id and break the chain. I can't see that from the call site.

In Kotlin, a property should behave like state, not like an operation. So I am making both accesses explicit function calls, `getNewId()` and `getBeforeId()`. Only renaming the property would still leave a getter that mutates. I considered keeping `beforeId` as a property, since reading it has no side effect. I prefer the two to look the same, though, because they are always used as a pair and the ordering between them is the whole point. The id manager itself needs a look so that it exposes these as functions and no property path is left over. If it is a Java-style class with `get` methods, Kotlin probably maps them to synthetic properties, and I want only the call form used.

This touches every caller, not only this activity. MenuListActivity, ResultActivity, FirstOpenSelectionActivity and the `makeSubMenu` helper all read these values, and `makeMenuTitle` is handed `idManager` and may draw ids internally. In the helper a comment mentions `idManager.beforeId`, and it needs updating too. One comment pins the read to a line number, and I must keep it accurate. Any call site I miss will stop compiling once the property is gone, which works as a useful checklist.

On ordering, nothing should change. Kotlin evaluates arguments left to right, so `getBeforeId()` is read before `makeMenuTitle` runs. Any ids the helper issues internally happen after the anchor is captured. The call to `getNewId()` for the returned title then comes after those internal ids, exactly as the property access did. I must not fold `getNewId()` into the constructor arguments or move it above the `getBeforeId()` read. The category header in the bridal loop is only created when the category text changes, and it must keep taking its id before the next title reads the anchor.

A unit test on the id manager should pin down three things. Each call to `getNewId()` returns a new value distinct from earlier ones. `getBeforeId()` returns the id most recently issued. Repeated calls to `getBeforeId()` without an intervening `getNewId()` return the same value and do not advance anything. That last property is exactly what a hidden-getter design made easy to break.